The funcard detail screen has several small but visible faults. Tapping the dinner bell on a card that shows "Disabled" with status 5 crashes when no account id is stored. The loading spinner for the reload lookup can stay on screen when no funcards come back or a reload sheet is already open. Saved card customizations can lose the card's background colour. The time-play button disappears for plays whose length is a whole number of hours or days. Each of these should behave sensibly: no crash, the spinner always clears, the colour is always kept, and time play shows for any real play window.

The screen reads `accountId` from `utility.readAccountId()`, and it may be null. The comment above that read admits that every action does nothing without it except one branch. That branch is the dinner bell path where `statusText == "Disabled"` and `status == 5`: it calls `mainEventAPI.updateFuncardDinnerBell` with `accountId!!` and no prior check. A signed-out or half-initialised user therefore crashes there. I'll return early from the `let` when `accountId` is null, which matches what the other actions already do. Then the comment can say plainly that every action does nothing without it.

In the reload lookup callback, `utility.hideProgressSpinner` is only called inside the `foundFuncards.size > 0` branch, and then only when `funcardReloadBottomSheetFragment` is null. An empty result, or a sheet that already exists, leaves the spinner running. The fix is to hide it as the first thing inside `runOnUiThread` so every outcome clears it. Hiding it before the sheet is built is fine because the sheet shows right after. The callback is still guarded by the `STARTED` lifecycle check, so if the fragment has stopped the spinner is not touched here. That path, and any error callback of this request, probably need a separate look.

When building `FuncardNew`, the background colour customization is only added in the `else` branch. When the earlier branch runs and copies existing customizations, a list with no "bgColor" entry goes out without a background colour. I could push "bgColor" into both branches. A single check afterwards is simpler: add `CardCustomizations("bgColor", color)` whenever no entry has `customType == "bgColor"`. That keeps the old result for the `else` case, where the list starts out with no "bgColor" entry. It fills the gap in the other case. It also avoids a duplicate when the copied list already has one, since I don't want to overwrite a colour the user chose.

For time play, `Period(start, end)` splits the span into fields. The code only checks `seconds` and `minutes`, so an exact one-hour or one-day play has both at zero and is treated as empty. Using `Seconds.secondsBetween(start, end).seconds <= 0` tests the whole length in seconds. A play shorter than one whole second, or where end is before start, stays hidden. The strict checks that now lies between start and end are unchanged. The `Period` import can go in favour of `Seconds`, and the KDoc needs rewording to say "at least one whole second". One risk to note: a span too large for `Seconds` would throw, but play windows should be nowhere near that size.

Tests should cover these cases. The disabled/status 5 tap with a null account id must make no API call and must not crash. The spinner must be hidden for an empty result and when a sheet already exists. A customization list without "bgColor" must gain exactly one, and a list that has one must keep it unchanged. A play of exactly one hour with now inside it must show both views. A play where end equals start must hide them.